The charge history screen is always empty. It never asks for the user's payment records, so every user sees only the "no records" message, even after a successful top-up. The history should list the user's real payments, each with its order number, time, product name and amount. The empty-state message should appear only when the user truly has no payments or the query fails. The screen gives users a way to confirm that their money arrived, so an empty list makes it useless and leads to needless support questions.

Today the activity builds an empty ArrayList, appends it to `list`, and refreshes the adapter. A comment notes that there is no data source yet. The `tempList != null` check is always true, so the list stays empty and the screen falls back to showing `chargeMsg`. The gate already has a pay history command, cmd 12. `ProtocalData.parseQueryPayHistoryResponse` already decodes its `TQueryPayHistoryParamOut`, but then drops it, so nothing in the app can read the result.

My fix has two parts. `ProtocalData` will keep the last parsed result in a public `mPayHistory` field. The activity will send cmd 12 through `UserCenterManager.addTask`, with a `TQueryPayHistoryParamIn` built from the login "openid", and fill the list in a `UserCenterCallBack`. I could instead widen the callback to carry the parsed struct. But the callback only hands back a `BaseSDKResponse`, and storing the result next to the parser is the smallest change that fits how `ProtocalData` is already used. In the callback I map each `TPayHistory` to a `ChargeInfo`: order id, pay time, product name, and the amount turned into a string. Any non-zero `getResponseRetCode()` goes to the existing else branch, so `chargeMsg` shows instead of stale or partial rows.

Some edge cases still need a look. I need to confirm that the response is parsed into `mPayHistory` before the callback fires, because a null there would crash. I also need to check whether `getVPayHistory()` can return null when the history is empty. The callback touches the adapter and view visibility, so I need to make sure it runs on the UI thread. The time and amount go in raw, with no reformatting at this point. The other branches of the existing visibility logic after the list update stay as they are.

A test should pin down four things. A zero return code with several entries yields the same number of rows, with each field mapped to the right `ChargeInfo` setter. A zero return code with no entries shows `chargeMsg`. A non-zero return code adds no rows and shows `chargeMsg`. The request is sent as cmd 12 with the logged-in user's openid.